The job presenters are full of explicit casts and raw-type workarounds when reading a job's line items, custom fields and kit instances, and when loading entities from the database helper. Examples are casting each element of JobLineItems to JobLine, or casting the whole collection to a Vector of JobLine just to use a for-each loop. These casts are noise. They hide what the collections actually hold and invite unchecked warnings. Now that these collections and lookups carry element types, the call sites should read them directly with no casts, and behaviour should stay exactly the same.

In this presenter, every loop over theJob.JobLineItems casts the result of elementAt(i) to JobLine. The for-each loops cast the whole collection to Vector<JobLine> first: in the close-job path that decides whether to ask about hourly services, in the loop that rewrites hourly-service quantities after saving, and in the tax-code check before saving. The loop over theJob.CustomFields casts each element to CustomField in the same way. All of this assumes the fields are raw Vectors. Elsewhere in the project those fields, and the entity lookups such as getEntityDB, are being given element types. Once they are, every one of these casts is redundant, and the whole-collection casts probably produce unchecked warnings.

The cleanup is the obvious one: drop the casts and let the typed collections speak for themselves. I could instead leave the casts in place, since they still compile against a typed Vector. That would keep the misleading impression that the lists are untyped, though, and it would leave the codebase inconsistent with the sibling presenters. JobKBListPresenter, JobPSPresenter and JobDetailPresenter are getting the same treatment for JobLineItems, KitInstances, KitProducts, KitServices and the getEntityDB and getEnitiesDB results.

I'm deliberately not touching the vectors that really are still raw here. Examples are vCFsForJL, the local vCustomFields, and the knowledge-base Vector built from equipIDs. Typing those is a separate job, and it would pull in more call sites than this cleanup should.

Before removing the casts, I need to confirm that the declarations of JobLineItems and CustomFields on the job class are generic and typed as JobLine and CustomField. If either is still raw, removing the cast on elementAt will not compile. Subclasses such as JobDetailPresenter read the same fields, so they have to be adjusted together. Any other place still casting these fields should probably be checked too, for consistency, although the leftover casts would be harmless.

Behaviour must not change, so there is no new logic to test. The real check is that the project compiles without the casts and that unchecked warnings go down rather than up. Existing flows should still pass. A job that contains lines with line type 0 and charge type 2 should still trigger the hourly-services question. After closing, it should still get its quantity rewritten from the duration. Saving under tax model type 1 should still be refused when a line has a tax code below 1 and the tax calculation type is not 2.